The five domain keys in Key are built from BitField constants with numbered, meaningless names (type2, type3, type4, type43, type7). That makes it hard to tell which config group each domain reads its definitions from. The keys should refer to descriptively named BitField fields so the wiring can be understood and checked.

Key declares five static domain keys: indexKey, primaryKey, secondaryKey, tertiaryKey and quaternaryKey. Each pairs a reader class with a BitField constant, an id from 0 to 4, and two false flags. The comment above them says each domain is named by its place among all domains and by the config group of its definitions, which is its BitField entries. At the moment those groups are referenced as BitField.type2, type3, type4, type43 and type7. Those names say nothing, and the gap between type7 and type43 makes it look as if something is out of place.

The fields have probably been renamed inside BitField, since this file is the only one I expect to touch here. If so, I only need to repoint each key to its descriptive counterpart: definitionType, pageArchive, current, componentIndex and cacheIndex. Each key must keep its reader class, its id and both flags. Before that, I still need to confirm that those names exist in BitField and map one-to-one to the old fields, and to search for any other references to the old names. Compiling the code is the main check. A test could also assert that each key's id and config group are unchanged.